The web service operations import page has three problems. When something fails while the page rebuilds its operation list, the exception is swallowed: the user sees an incomplete list with no explanation, and the page may not try again. Entries for decorated controls stay in the decoration map after the controls are disposed, so the map keeps growing. Renaming a service looks up its name through the descriptor's service object instead of the descriptor's own service-name accessor. Failures should be reported, the rebuild retried, and stale entries dropped.

Today initServices wraps the whole rebuild in a try with an empty catch. The comment even says an exception ends the rebuild silently and leaves operations half-filled. The rebuild only runs when a paste is forced, when `changed` is set, or when the selected-service count differs from the cache. So after a failure the page can stay stuck on the partial list. In the catch I will set `changed = true` so the next entry rebuilds, print the stack trace for diagnosis, and open an error dialog with `Messages.Error` and the exception message. I'll update the comment to match. Whether `getShell()` can be null at that point still needs a look, and `ex.getMessage()` may be null, so the dialog text could be empty.

For the decorations, each control is put into `decoratorMap` with a hidden decoration but never removed. Controls are probably recreated when the page rebuilds, so disposed widgets pile up as keys. I'll add a DisposeListener on the control that removes `e.widget` from the map. That keeps cleanup tied to the widget's lifecycle, which is simpler than clearing the map by hand wherever controls are torn down.

In the rename handler, the old name is compared to the descriptor's name, and then `descriptor.getService().getName()` fetches the service name. I'll use `descriptor.getServiceName()` instead. It avoids going through the service object, which is probably absent or stale in some cases.

Tests should pin down three things. A failure during rebuild shows an error and leaves `changed` true. Disposing a decorated control removes its map entry. Renaming passes the descriptor's service name to `renameArrays`.